The view code in this module, including the pick item component, passes raw integers like 0 and 8 to setVisibility. A reader has to remember what they mean, and comments that spell them out are the only hint. The calls should state their intent directly with the named Android visibility constants. Behaviour must stay exactly the same.

In PickItemComponent the bind logic shows the blur and duration badges for videos and hides both otherwise. It also toggles the favorite marker from baseProperty().getFavored(). All of this is done with setVisibility(0) and setVisibility(8), and an existing comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the observers, listeners and the loading view across the module. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical and lets the code speak for itself. That is better than adding more comments or a local helper. This is a pure readability change, so no branch, ordering or duration formatting changes.

For each file I need to confirm that android.view.View is imported. Some files already use View, for example as a listener type or a field. Others need the import added. In PickItemComponent that still needs a look. No new test is needed beyond confirming that everything compiles and the existing visibility tests still pass. The explanatory comments could be trimmed later, now that they are redundant.